Two error paths in the back-office ESL service misreport their results. When linking fails on an unknown model or a bad PL product, callbacks first get the right error, but the later intermediate result carries a stale code. When updating link properties, a failure resolving the item id escapes to the caller instead of reaching callbacks as a server failure. Callers should see one consistent error code.

In the linking method, the two catch blocks for EslModelDoesNotExistException and PLException call triggerAllCallbacks with ERROR_INVALID_MODEL or ERROR_INVALID_PL_PRODUCT. They never touch the local `code` variable. The finally block always sends the last `code` to the callbacks as an intermediate result, so after an error it probably sends whatever value `code` held before the failure. The callbacks then see the error followed by a conflicting code. I'll assign the error to `code` in each catch and pass that same variable to triggerAllCallbacks, so both notifications agree. Removing the finally notification would change behaviour on the success path, so I keep it.

In the update-link-properties method, itemService.getValidItemId runs before the try. The existing comment admits that an exception there goes to the caller rather than becoming ERROR_SERVER_FAILURE. Moving the call inside the try brings it under the same handling as the property update. I still need to check that `validItemId` isn't used after the try block, because it becomes scoped to the block. Tests should cover two cases. First, a missing model makes the finally block's intermediate result ERROR_INVALID_MODEL, and a PL failure makes it ERROR_INVALID_PL_PRODUCT. Second, a throwing getValidItemId yields ERROR_SERVER_FAILURE through the callbacks without propagating.